Our code is cluttered with casts the compiler doesn't need, such as `(String) null`, `(ModuleConfig)` and `(PackageListResponse)` on JSON parse results, and `(Object) ""` defaults passed to `SpUtils.getValue`. They add noise and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In `H5CacheManager`, `checkUpdate` calls `fetchPackageList((String) null)`. Both `handleResponse` callbacks cast the result of `JSONUtils.fromJson(response, new TypeToken<...>(){}.getType())` to the declared local type. Dropping the JSON casts only compiles if `fromJson` is generic in its return type and infers `T` from the assignment target. I still need to confirm that in `JSONUtils`; if it returns `Object`, the casts have to stay. The null cast matters only when another single-argument reference-type overload of `fetchPackageList` exists. With such an overload, a bare `null` is ambiguous and the call either fails to compile or resolves to a different method. So I'll check the overloads before removing it.

The same cleanup applies to other files. The `(Object) ""` defaults to `SpUtils.getValue` go. The `(String)` on its result stays, because `getValue` probably returns `Object`. Other call sites of these helpers probably deserve the same pass. Since this is meant to be behaviour-neutral, the main check is a clean build with fewer warnings. A test could parse a sample `ModuleConfig` and `PackageListResponse` JSON to pin down that the typed results are unchanged.